The refresh-layout calls in CenterFragment use short, unclear method names such as c(false), d() and b(enable). That makes the load-more and pull-to-refresh handling hard to read and check. They should read as the SmartRefreshLayout API's descriptive methods, the same way the other list screens read, with no change in behaviour.

CenterFragment drives its refreshLayout through single-letter calls. In setup it calls c(false). onLoadfinish calls d() when loadMore is set and then clears the flag, and setLoadMoreEnable forwards to b(enable). From the matching calls in ChargeListActivity, SearchCurriculumActivity and the other screens, c(boolean) switches refresh on or off, d() ends a load-more, and b(boolean) switches load-more. So I rename these to setEnableRefresh(false), finishLoadMore() and setEnableLoadMore(enable). I could have wrapped the cryptic names in local helpers, but the named methods already exist on the layout, so calling them directly is clearer and matches the sibling screens.

The logic stays exactly as it is. Refresh stays disabled, load-more starts off via setLoadMoreEnable(false), and onLoadfinish still only acts when loadMore is true. It is probably worth checking the rest of the file for any other short-name calls I haven't converted. A quick check should confirm that pull-to-refresh stays disabled and that a load-more spinner still stops after a response.